In StreetViewFragmentDelegateProxy, onCreate and onDestroy sit before onSaveInstanceState, unlike the order used elsewhere in the proxy. Maintainers want the methods grouped consistently so the file is easier to compare against related delegate proxies. Behaviour must stay exactly the same.

Right now onCreate writes the bundle with ParcelUtil.writeParcelable and calls transactVoid with code 3. onDestroy sends an empty parcel with code 8. Both come before onSaveInstanceState, which writes the bundle and then reads a bundle back from the reply parcel before recycling it. The request is purely about where the methods sit. I move onDestroy and onCreate so they follow onSaveInstanceState, in that order. I do not touch their bodies, the transaction codes or the parcel handling. The alternative of reordering every method in the class would make a much larger change for no gain, so I move only these two.

Since Java method order has no runtime effect, nothing else needs to change. I should still check that no tooling or docs depend on method position, which is probably not the case. A test, if any, only has to confirm that onCreate still sends code 3 with the bundle and onDestroy still sends code 8.